The hash and text helpers that value classes such as SpacingValues rely on are spread over several overlapping utility classes with unclear names (StringUtils3, StringBuilderUtils and others), and their argument orders differ from one helper to the next. Call sites elsewhere have already ended up with arguments in the wrong order. SpacingValues should build its hashCode and toString through one consistent set of helpers, so every class reads the same way. The resulting hash value and text must not change at all.

SpacingValues currently builds its hash by nesting eight calls to StringUtils3.hashStep. Each call takes the running value first, then one of the float constants from 4.0f to 48.0f, then the multiplier 31. The chain is seeded with Float.hashCode(2.0f) * 31, and Float.hashCode(56.0f) is added at the end. toString formats the ten spacing values with DpValues.format. It then starts a builder with StringBuilderUtils.builderOf, appends three groups with StringBuilderUtils.appendAll, and finishes with StringUtils3.appendAllAndBuild. That makes three helper families for one method. In other classes, confusingly shaped helpers like these have led to swapped arguments, for example in the SystemPermissions and DocumentNoAccessError toString methods.

I'm moving this class onto the consolidated helpers. HashUtils.combine takes the running hash, then the multiplier, then the float. StringBuilders.start opens the builder. StringConcat.appendAll covers both the middle appends and the final one; in that final call it yields the String. I'm choosing this over keeping appendAllAndBuild as a separate helper, because one append family with a String-returning finish is simpler than another build-specific name.

The risk is a silent change in behaviour. The multiplier moves from last position to the middle. I still need to confirm that HashUtils.combine computes exactly what hashStep did, and that it is not declared as (value, multiplier) in a way that would quietly accept the swapped literals. I also need to confirm that the final StringConcat.appendAll returns the builder's full text. A test should pin the exact hashCode integer to the value the current code produces. It should also check that two instances give equal hashes and pin the complete toString string from "Spacing(space1=" through ", space10=" to the closing ")". The remaining callers of the old helpers need a look too.